The home screen's quick view shows money badly. Sales and payout appear as "$25.0" instead of "$25.00". Adding charges such as 0.1 and 0.2 can also drift off whole cents. Owners read these figures as their takings, so each amount should show as dollars with exactly two decimals, and totals should add up to the exact cent sum.

Right now the quick view shows sales and payout as "$25.0". That looks like a raw floating-point value glued onto a dollar sign, though I still need to read the formatting code to be sure. If the total is also summed as a double, then 0.1 plus 0.2 comes out as 0.30000000000000004. That would show as a long tail of digits, or round the wrong way once enough orders pile up. So there are two faults: the sum is not exact in cents, and the display does not fix two decimals.

I plan to add the charges exactly, either as BigDecimal or as whole cents, and format the result with exactly two decimals. A plain two-decimal format over the existing double total would hide this case, but it leaves the drift in the running sum, so I won't rely on it. The format should not depend on the device locale, or the decimal separator could change. Any other place that formats these totals probably needs the same helper.

The test should cover three things. A single 0.1 charge shows as "$0.10" for both sales and payout. After switching the range spinner to position 3, the forty-day-old 0.2 order is included and sales read "$0.30", not a value with float noise. The customer counts stay at 1 and 2.